The code carries casts that are no longer needed, such as LocalConfigRepository.current being cast to a nullable ConfigRepository. They clutter the code, trigger compiler warnings about useless casts, and keep imports alive only for the casts. Remove this noise without changing behaviour.

In FormManualAddress the config repository is read with LocalConfigRepository.current cast to ConfigRepository?. The composition local probably already provides a nullable ConfigRepository. If so, the cast only restates the type. It also keeps the ConfigRepository import in the file for no other reason. I drop the cast and the import and keep the safe-call locale check. With no repository provided, configRepository is null and the comparison with Environments.IrelandUk.locale is false, so the UK wording is still shown, as the existing comment says. Only an Irish locale picks enter_address_manually_ireland.

The same cleanup covers the other files: a smart-cast errorMessage access, an unchecked cast and its suppression, and casts on a response body, localeFlow and LocalActivityCommandReceiver.current. Their declared types should already match, but each still needs a check. The InfoBottomSheet and component-body casts could throw on a mismatch, so removing them changes failure behaviour. Tests should pin down that the label is the UK wording with no repository or a UK locale, and the Irish wording for IrelandUk.